The check-in dialog callback that handles choosing a check-in instance does not fit the MaterialDialog list-callback contract we build against. Its selection handler is an oddly named two-argument method that reads the chosen index out of unexplained builder fields. It also uses an old name for the presenter's logger, and it loads the config through a separate mode-numbered callable class. The callback should use the library's standard selection callback and selection accessor, and pick up the presenter's current field names. Picking an instance must still store its id, and confirming must still load the check-in filters in the background.

Right now the list callback overrides `a(MaterialDialog, CharSequence)`. To find the selected row it reaches into `materialDialog.n1`. If the builder's `y` is non-null it uses `builder.D`, otherwise -1. It logs through `configCheckInPresenter.configLogs` under "saveCheckInInstanceId", then stores either nothing or the id of `items.get(i)` through `UserBoImpl.storeUserId`. The button path takes `currentUser.get()` without a check and builds a `ConfigCheckInCallable(configCheckInBo, items, userModel, 7)`. That callable is deferred, subscribed on `Schedulers.io()`, observed on the main thread and tied to the activity lifecycle.

None of this says what it means. The field names are unclear, and the override does not line up with the selection callback the dialog actually invokes. I'll implement `onSelection(MaterialDialog, View, int, CharSequence)` and return true, so the dialog treats the selection as accepted. I'll take the index from `materialDialog.getSelectedIndex()` rather than the `which` argument. That keeps the same source of truth the old builder lookup used, and it keeps the -1 fallback when no single-choice callback is set in the builder; the comment should say so. For the load, the mode-7 callable is opaque. Its job here is probably just to read the stored check-in config for the user and wrap its filters. A short lambda returning `Single.just(configCheckInBo.localDao.loadConfigCheckIn(userModel).getFilters())` states that directly, and the defer, schedulers and AutoDispose chain stay as they are.

For edge cases, the -1 index has to keep flowing into the existing no-selection branch. The branch that calls `items.get(i)` must only see valid indices, and I'll check that its guard still holds with the new source. `currentUser.get()` still runs without a check, so the button path still assumes a user is present. The lambda reads `localDao` on the io thread, and I should confirm that field is reachable from this package.

Other code moves with this. The presenter's logger is now `logs`, and other callbacks such as the my-events one are renaming their activity logger fields in the same sweep. Any remaining references to the old callable probably need a look. A test should select a row and check that its id is stored. It should also dismiss with no single-choice state and check that -1 takes the no-selection branch, that `onSelection` returns true, and that the button emits the filters from the local config for the current user.